When the app runs under the driver, receivers that register for connectivity changes get nothing back at registration time. On a real device they get the current network state straight away, from a sticky broadcast that has been kept since boot. Code that waits for that first broadcast never sees it, so the driver should reproduce the device behaviour before the launcher activity starts.

Inside the "launch" guard, StartDriver currently resolves the package's LAUNCHER intent straight away, throws IllegalStateException if there is none, and calls launch(launch, -1, null). At that point no connectivity broadcast has been sent. On Android, the system posts CONNECTIVITY_ACTION as a sticky broadcast, so registerReceiver for that action hands back the last intent and delivers it to the receiver at once. Here that intent does not exist, so any app code that learns the network state from its first callback stalls or assumes there is no network.

My fix is to send a sticky broadcast of ConnectivityManager.CONNECTIVITY_ACTION just before launch. It carries EXTRA_NETWORK_INFO taken from getActiveNetworkInfo() on the app's own ConnectivityManager, so the info matches what the app would see if it asked directly. I could send an ordinary broadcast instead, but that only reaches receivers already registered, and nothing is registered before launch, so it has to be sticky. Putting it inside the guard means a failure is reported as part of "launch". getActiveNetworkInfo() may return null; the extra is then null, which matches what a device with no network reports. I still need to check that the environment's sendStickyBroadcast keeps the intent and replays it on registerReceiver. A test should register for CONNECTIVITY_ACTION after launch and assert that it gets an immediate callback carrying the network info.